Each time code asks RetrofitClient for a remote data source, it sets up a whole Retrofit instance from scratch and logs the base URL again. This repeats setup work and floods the debug log. The V1 source is also typed as ApiServiceV1, while NetworkUtils hands out RemoteDataSourceV1 for the same calls. I want RetrofitClient set up once, like NetworkUtils, with the start-up base URLs logged a single time. A base URL changed in AppPrefs must still reach the next call, and the V1 source should return RemoteDataSourceV1 so both clients agree.

Today `retrofit`, `retrofitAlt` and `retrofitV1` are getters that call `build` with the current AppPrefs URL. `build` logs that URL and puts together a new Retrofit.Builder with the shared `client` and `ConverterFactory.create()`. So every read of `remoteDataSource` or `remoteDataSourceV1` repeats all of that and writes another log line. The design exists only so a changed base URL reaches the next call. It pays for that by rebuilding everything every time.

I want to keep that freshness but do the real setup once. In `init` I will build the OkHttpClient as a local value and construct the three Retrofit instances once, each logged once. Each accessor will then call `newBuilder().baseUrl(...)` with the current AppPrefs value, which copies the client and converter already configured, and create the service from that. This is the same pattern I am putting into NetworkUtils, so the two clients work the same way. Keeping the getters and just dropping the log would hide the noise, but every call would still redo the full builder setup, so I am not doing that. Because nothing outside `init` uses the client any more, the `client` field can go.

There is one edge case. Retrofit throws on a base URL that does not end in '/'. Before, that failed only when a source was asked for. Now it fails inside the object initializer. That covers `baseUrl8888` too, even though `retrofitAlt` has no accessor among the ones I am touching, so a bad alternate URL would break every source. I am recording this in the comment. Whether `retrofitAlt` is still used anywhere still needs a look. The per-call `newBuilder` step also throws on a URL without a trailing slash, as before.

Changing `remoteDataSourceV1` to `RemoteDataSourceV1` means every caller that expects ApiServiceV1 has to be checked, and probably updated. A test should start RetrofitClient, change `AppPrefs.baseUrl` and `AppPrefs.baseUrlV1`, and check that the next request from each source goes to the new URL. It should also check that the start-up URLs are logged only once, not once per access.